The traffic accounting code is hard to read and easy to break. The five counters it keeps (the current day key, the all-time received and sent byte totals, and the same pair for today) live in fields whose names say nothing about traffic. The last-saved copies are no clearer, and some sound like error or session state. The doc comments repeat those names, so they explain nothing. I want every traffic field and comment to say plainly what it holds, with no change in behaviour. Existing stored traffic records must still load.

Right now accumulateTraffic, getTraffic, resetTraffic and reportTraffic all work on a set of static ints with misleading names. bufferSize holds the day key, computed as month times 32 plus the date. bufferCount and currentView are the running received and sent totals. counter and selectedIndex are the daily received and sent counts. When iSent is 1, accumulateTraffic adds to selectedIndex and currentView, and otherwise to counter and bufferCount. reportTraffic compares these five against errorCode, lastDailyA, flagsB, lastSessionA and lastResult. Those are the values written last time, and the names read like error or session state. The doc comments just repeat the opaque names, so a reader has to trace every use to learn what "counter/selectedIndex" means in getTraffic.

The logic is fine; the problem is only readability. I'll rename the live fields to trafficDay, totalReceived, totalSent, dailyReceived and dailySent. The saved copies become the same names with a "saved" prefix, which makes the change check in reportTraffic plainly a field-by-field comparison. I'll rewrite the Javadoc and the inline comment in accumulateTraffic to match. I'm keeping the int parameters, the synchronized blocks on cursor, and the dummy accumulateTraffic(0, 0) call in getTraffic exactly as they are.

I thought about grouping the counters into a small holder object, or into arrays indexed by direction. The code's pairing of received and sent suggests that. But it would change how reportTraffic builds the record and how the loader reads it. It would also touch every public access for no real gain. A pure rename keeps the change mechanical and easy to review.

The one thing that has to hold is the on-disk layout. reportTraffic deletes the "traffic" RecordRingBuffer store and appends five ints in a fixed order: day key, total received, total sent, daily received, daily sent. I must keep that order exactly while renaming, and check each putInt against its meaning rather than its old name. Otherwise records already stored on devices would load into the wrong counters. The loader in Bootstrap reads the five ints with readInt in the same order and assigns them to the public fields. It has to switch to the new names in that same order. Because the five live fields are public, I also need to search the project for any other reference to bufferSize, bufferCount, currentView, counter or selectedIndex. Those are generic names, so a careless rename could hit unrelated members. The saved copies are private, so they only matter inside this class.

The edge cases are the ones the code already handles, and I don't want to disturb them. When the day key differs from the stored day, accumulateTraffic calls resetTraffic(1), which zeroes only the daily pair and saves. resetTraffic(0) also clears the totals. reportTraffic writes only when at least one value differs from its saved copy. After a load, the saved copies start at zero, so the first report after a restart probably rewrites the record even if nothing changed, just as it does today.

A test should pin down behaviour through the rename. Accumulating with iSent 1 should raise only the sent pair, and any other value should raise only the received pair. getTraffic with typeDaily 1 should return the daily values and otherwise the totals, with dir 0 selecting received. A day change should reset the daily pair but keep the totals. resetTraffic(0) should clear all four counters. Finally, a record written by reportTraffic and read back by the Bootstrap loader should put every value in the field it came from.